The home screen's camera and permission flows misbehave. If the system recreates the home screen while the camera app is open, the returned photo can no longer be found, because the camera's result does not name the file. If the photo cannot be decoded, for example because the camera left the file empty, the editor still opens and shows the previously loaded image. And when the user taps several buttons that each ask for permissions, granting them later can open an older flow instead of the one asked for last. The home screen should handle all three correctly, and tests should cover them.

Right now the activity keeps `currentPhotoPath` only as a field. A recreation while the camera app is in front loses it, so the result for request 125 decodes nothing. When decoding fails, the `IOException` is only printed, and `startActivity(intent)` still runs with `globals.imageUri` holding its earlier value, which is why the editor shows the old image. The pending-permission state is also loose. `pendingCreations` is set on both paths, even when permissions are already granted. None of the handlers clear the other pending flags, so a later grant can resume whichever flow `onRequestPermissionsResult` checks first.

My plan is to save `currentPhotoPath` in `onSaveInstanceState` and restore it in `onCreate` when the bundle is non-null. I could try to read the path back from the result intent, but camera apps return no data when `EXTRA_OUTPUT` is set, so saved state is the only source. A null bitmap from `decodeFile` should throw into the existing catch block. That block will show "Fail to load image" and return before the editor starts. For the flags, each flow that has to ask sets its own flag and clears the other two. The creations flow sets its flag only on the missing-permission branch. `GalleryClickListener` needs the same clearing. While I'm there, the image file write moves to try-with-resources, and a failed `createImageFile` gets a "Fail to create image file" toast.

In the test, `start` has to keep the `ActivityController` so a test can call `recreate()` between launching the camera and writing the photo. After recreation, `a` and `s` must point at the new instance. The existing camera test then proves the saved path survives, because the decoded size is still checked. Next I clear the started activities, send another OK result for 125 with the file left empty, and assert the toast text and that no activity is started.

A new test, `grantOpensTheFlowAskedLast`, taps My Creations, denies everything, then taps Gallery, grants, and delivers the result. It expects a started-for-result request with code 999, which I take to be the gallery flow and not My Creations. The denial in the middle matters. It shows the stale creations flag does not win once gallery asks later.